Each CGS screen test repeats the same save boilerplate: open the screen in insert mode, fill fields, fire the save action, wait for the SQL value, and dispose the window. This duplication makes the tests noisy and easy to get subtly wrong. Collapse it so each test states only its screen, inputs and expected row.

The salva test in CGS0106Test opens the screen with abreIncluindo, writes "ZZ CRITERIO" into txtAb03nome, triggers salvarAction, and waits with esperaValorSql for the Ab03 row. It wraps all of this in a try/finally that disposes the window through emEdt. The same shape recurs almost line for line in CGS0201, CGS0302, CGS5010 and many other screen tests. Only the class name, the field writes, the expected value and the query differ. I want one shared helper, salvaNovo, probably living where abreIncluindo and the other helpers are defined. It takes the class name, a typed lambda that fills the fields, the expected value and the SQL.

The helper has to keep the finally-dispose semantics, so a failed wait still closes the window. The lambda is typed with the concrete screen class, for example (CGS0106 tela), so the helper should be generic over the screen type. Because escreve may throw checked exceptions, the functional interface probably needs to declare throws Exception. Multi-field screens pass a block lambda, and single-field ones like this one can stay a one-liner. Every test using this pattern gets migrated. The tests themselves still pin down the same row values after saving.